On the change-phone-number screen, the verification-code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it never ticks against a dead activity's button or holds the activity in memory.

Right now, once the send-code request succeeds, onSuccess creates a CountDownTimerUtils on the sendcode button and starts it without keeping a reference. Nothing in UpDatePhoneActivity can cancel it afterwards. If the user backs out mid-countdown, the timer keeps firing. It updates a view on a finished activity and probably keeps the activity alive until the countdown ends.

I'll store the timer in a field, mCountDownTimerUtils, when I start it. Then I'll override onDestroy to cancel it before calling super. The null check covers the case where no code was ever sent, or the request failed, since the timer is only created on success. If the user sends again after the countdown, the field just points at the newest timer. Cancelling a timer that has already finished should be harmless, but that's worth a quick look in CountDownTimerUtils. A test should check that after destroy, the button text stops changing.